BookmarkProvider_Factory only accepts a concrete InstanceFactory for the Context, and it reaches into that factory's field `a` and casts it to Context. Nothing else can supply the Context, such as a wrapped or lazily created provider or a test double. The factory should accept any typed Provider of Context and obtain the Context through the ordinary provider call.

Right now `contextFactory` is declared as `InstanceFactory`. In `get()` the code reads its field `a` directly and casts it to `Context`. That ties the factory to one implementation class and to a field name that is not clear and not part of any contract. A caller that holds a different provider for the Context cannot build this factory. The id, name and bus dependencies already go through `get()`, so the Context is the one odd dependency.

I'll make the field and the constructor parameter a `Provider<Context>` and call `contextFactory.get()`. Because the type is parameterised, the cast goes away. The other raw `Provider` fields keep their casts, and the class comment says those fail in `get`, so I leave them unchanged. The `InstanceFactory` import is no longer needed. Any place that constructs this factory still has to pass a compatible provider. It is probably fine if `InstanceFactory` implements Provider, but I need to check which `Provider` it implements, because the graph entry point elsewhere now imports `dagger.internal.Provider`. I should also check that every call site compiles. A test should build the factory from a plain lambda or stub Provider<Context> and confirm that the BookmarkProvider it returns receives that exact Context along with the id, name and bus values.